The news detail screen carries data over wrongly between articles. When an article has no image or no media data, the image and video from the previously viewed article can still appear. The PDF icon stays visible for articles that have no PDF. Dates are cut down by character count, which breaks in locales whose month abbreviations are not three letters long. On Android 13 and later, the retry dialog for a denied permission checks the wrong permission. The screen should show only the current article's content, format dates correctly in every locale, and handle the denial case properly on new Android versions.

When the screen moves to an article, it sets `imageStr`, `videos` and `pdfFile` from `news.get(currentNewsPosition)`. Several branches only assign a value when their condition holds. In the image parsing, one outer check has an inner else that clears `imageStr`, but the outer check itself has no else. If that check fails, `imageStr` keeps whatever it held before, probably the last article's image. `videos` has the same problem when `getMediaData()` is null. For the PDF, `loadFullWebView` runs only when `pdfFile` is not empty, and nothing hides `img_pdf` in the other case. I will make every path assign an explicit empty value, and hide `img_pdf` with `View.GONE` when there is no file. I also need to check where `img_pdf` is made visible again, so that an article with a PDF that follows one without still shows the icon.

The date helper formats with "dd MMM yyyy HH:mm" and then keeps `substring(0, 11)`. That only works when the month abbreviation is exactly three characters. Longer or shorter abbreviations in other locales leave part of the time in the result or cut off the year. Rather than adjust the cut, I will format with "dd MMM yyyy" and return the result as it is. The empty-string case then needs no special handling. A test should format the same date under a locale with a month abbreviation other than three letters and check that the full "dd MMM yyyy" text comes back.

In `onRequestPermissionsResult`, `shouldShowRequestPermissionRationale` always asks about `WRITE_EXTERNAL_STORAGE`. On TIRAMISU and later, the app probably requests `READ_MEDIA_IMAGES` instead, so the answer would not match the permission the user actually denied. I will choose the permission by SDK level. I still need to confirm that the request site asks for the same permission on each version.